The map adapter that draws the app's map layer on a Google map reaches into internal binder delegates. It sends numbered transactions by hand, casts to implementation classes and wraps RemoteException itself. This breaks easily, is hard to read, and fails with a ClassCastException if the map object is not the expected implementation. I want every operation to go through the public Maps SDK: camera updates, icons, projection, UI settings and listeners. Behaviour should stay the same. The abstract map layer now also requires clearing the map and handling marker taps, and the adapter must support both.

Today GoogleMapAdapter mixes public calls with hand-rolled binder work. zoomTo asks the camera factory delegate for an update through transaction 4. It then casts map.googleMap to IGoogleMapImpl and pushes the update through another transaction 4. getZoomLevel reads the visible region by sending transaction 3 to a delegate hanging off map.uiSettings and parsing the reply with zzc. disableGestures turns off rotate, zoom and tilt on gestureSettings, then writes a 0 through transaction 8 on a UiSettingsDelegateImpl. The resource-icon branch of addMarker calls factory.zzk on AppUtils.bitmapDescriptorFactory. Each of these paths catches RemoteException and rethrows it as WrappedRemoteException.

The underlying problem is that the adapter depends on the transaction layout of the internal interfaces and not on the API that wraps them. The public GoogleMap already offers all of this. Projection gives visibleRegion and the screen conversions. CameraUpdateFactory gives zoomTo, and moveCamera applies it. UiSettings has the per-gesture setters. BitmapDescriptorFactory has fromResource and fromBitmap. So I retype the map as com.google.android.gms.maps.GoogleMap, and CameraFactory and TaggedDelegate as CameraUpdateFactory and CameraUpdate. Aliasing the imports keeps the rest of the file and the MapController signatures unchanged. Keeping parts of the delegate path would leave the fragile cast in place. That is why I replace every raw transaction and don't just wrap them more tidily.

A few translations need care. The offset branch of moveToCircle calls toScreenLocation and fromScreenLocation on map.uiSettings. Those belong to the projection, so they move to map.projection, and the integer-division behaviour for odd offsetY stays. The trailing flag in disableGestures is probably the scroll gesture, so I set setScrollGesturesEnabled(false) explicitly and note that in the comment. disableTilt still touches only tilt. disableScroll uses the same UiSettings setter. animateCameraWithDuration becomes animateCamera with the same 2000 duration and null callback. The load and long-click listeners become lambdas. The long-click lambda has to convert the SDK LatLng into LatLng2. In getZoomLevel I replace ZoomCalculator.calculate with roundToInt on the computed metres. I should check that ZoomCalculator did nothing beyond rounding. roundToInt throws on NaN, so a degenerate region or camera state is worth a look.

MapController now declares clear and setOnMarkerClickListener as abstract, and its initialize calls clear, so the adapter must implement both. clear delegates to map.clear. The marker listener takes a listener returning Any?. The SDK wants a Boolean, so I cast with as? and fall back to false. That lets the default marker behaviour (info window, centring) run when the listener returns nothing meaningful.

Icon precedence in addMarker has to hold: a bitmap icon wins over iconResId, and with neither set no icon is assigned. The existing if/else-if already encodes that, so only the factory calls change. Errors now surface as the SDK's own unchecked exceptions and no longer as WrappedRemoteException. Any caller that catches that type needs a look, as do remaining users of AppUtils, ZoomCalculator and the other wrappers this file stops importing. RemoteException and Preconditions may become unused here.

Tests should pin down the following against a mocked GoogleMap. zoomTo issues moveCamera with a zoomTo update. disableGestures disables rotate, zoom, tilt and scroll, and disableTilt disables only tilt. The marker click callback returns false for a non-Boolean result and passes true through. Long clicks deliver the same coordinates as LatLng2. A bitmap icon takes precedence over a resource id. getZoomLevel returns the rounded metre value for a known visible region and camera latitude. The offset path converts through the projection.